The ad request builder gives callers several names for one field: the scene can be set as ad type, place id or slot id, the size through two setters, and the activity through two. The scene is also read back through two getters. Call sites are inconsistent and misleading, so each field should have one way to set it and one way to read it.

Today AdRequest keeps one `category` field for the scene. The builder writes it through `setAdType`, `setPlaceId` and `setSlotId`, which all do the same thing. `setSize` and `setAdSize` both write `adSize`. `setContext` and `setActivity` both write `activity`. `getSceneId` returns the same `category` value as `getCategory`. The class comment even tries to explain that all these names refer to one type, which shows how confusing this has become.

I will keep `setActivity`, `setAdType`, `setAdSize` and `getCategory` and delete the aliases. I am not adding deprecated forwarders, because every caller is in this project and can be moved in the same step. Those callers are AtActivity, RewardVideoHelper, DrawVideoAdHelper and AdLoaderTest for the setters, and InterstitialLoader and DrawVideoLoader, which switch from `getSceneId` to `getCategory`. Other loaders probably call the removed names too, so I will check the whole project and let the compiler catch anything I miss. Behaviour does not change, since every alias wrote or read the same field. The test should still build native and reward requests with the kept setters and check that they load.